ImagePagerActivity reads the tapped image's position from the intent under a hard-coded string key. If that literal drifts from the key the launching screen writes, the extra is missed silently and the pager falls back to 0, opening on the wrong image. The key should be defined once and used by both sides.

In onCreate, ImagePagerActivity pulls the position with bundle.getInt("com.jalrarex.news.IMAGE_POSITION", 0). The comment above that call says the value is 1-based, defaults to 0 when absent, and later uses subtract one to index newsList and the pager. A mismatched key therefore gives no error, only a bad index. Because the key is typed out as a literal here, it is probably also spelled out wherever the activity is started, and nothing forces the two to agree. I'll read it from Constants.Extra.IMAGE_POSITION in com.jalrarex.image and add that import. The "length" extra stays a literal for now.

I still need to check that Constants.Extra.IMAGE_POSITION holds the exact string the sender puts into the intent, and that every place that starts this activity uses the same constant. Otherwise the lookup silently returns 0. A test should start the pager with a known position under the constant and check that getInt returns it, not the default.